The JSON helper classes for the transit models (ticketing products, displayed legs, itineraries, route style icons and others) call parser and generator methods by short names such as d, w, h0, k, l and t. These names do not match the Jackson streaming API the classes import, so the helpers do not build against the normal jackson-core library. Their parse methods also throw I/O errors without declaring them. The wanted result is that every helper builds against the standard API and declares the errors it can throw. Parsing and serialising must behave exactly as they do now.

The ticketing product helper works like its siblings. parseFromJson(JsonParser) checks that the current token is START_OBJECT. If it is not, the helper skips the value's children and returns null. If it is, the helper loops until END_OBJECT. On each pass it reads the field name, advances to the value, hands the value to processSingleField and skips whatever children are left. The String fields become Java null on a JSON null. visible is read as a boolean. lastModified becomes a Date built from epoch milliseconds, and serializeToJson writes it back with getTime(). The String overload advances the parser one step first, because the JsonParser overload compares the current token without advancing. All of this is correct. What breaks is the vocabulary: every call goes through a name like d(), w(), c(), h0(), k(), l() or t(), and on the generator side A0() and i(). It is unclear what those names are meant to resolve to, and none of them is part of the jackson-core public API.

The work is a one-to-one mapping onto the real methods, and the call sites tell me which method each name has to be. The name compared against START_OBJECT and VALUE_NULL is getCurrentToken. The call that advances and is compared against END_OBJECT is nextToken. The call read right after advancing to a field is getCurrentName. The call that ends each pass and the early-return branch is skipChildren. String values use getText. Booleans use getValueAsBoolean, and the long that feeds Date uses getValueAsLong. The itinerary helper also reads a nullable double, which becomes getValueAsDouble. On the generator side, the calls that bracket the fields when includeHeaderAndFooter is true are writeStartObject and writeEndObject. The factory calls in the String overloads become createParser and createGenerator on JsonFactoryHolder's factory. I want that factory under a readable field name too, and JsonFactoryHolder still needs a look to make sure it exposes one.

Once the real methods are in place, their checked IOException shows up. I could catch it inside each helper and rethrow something unchecked. I would rather declare throws IOException on both parseFromJson overloads and on processSingleField. serializeToJson already declares it, so the class ends up consistent, and a malformed stream still reaches the caller as an I/O failure rather than being converted to something unchecked.

The behaviour has to stay the same, including the quiet parts. A missing visible field still leaves false. A JSON null on a string field or on lastModified still yields null. Unknown fields still return false from processSingleField, and their nested objects or arrays are still skipped by the skipChildren at the end of each pass. A non-object at the top level still returns null. getValueAsLong and getValueAsBoolean fall back to defaults rather than failing on an odd token, which matches how these fields are read today. I am not changing which fields are optional or how nulls are written.

Beyond this file, the same mapping and throws clauses go into every sibling helper that uses these names. The displayed leg, itinerary and route style icon helpers are among them, and there are probably more. Any caller of parseFromJson(String), parseFromJson(JsonParser) or processSingleField now has to handle or propagate IOException, so those call sites need checking. Some of them probably already sit in code that handles I/O.

A test should round-trip a fully populated TransitTicketingProduct through serializeToJson(instance) and parseFromJson(String) and compare every field, including lastModified in milliseconds. It should also pin down these cases: an input with no visible field yields false; explicit nulls on the string fields yield null; an unknown field holding a nested object is skipped without breaking the following fields; and a top-level array or scalar returns null. It should also check that serializeToJson(jsonGenerator, instance, false) writes no enclosing braces.